The booth fragments, including the marketplace one, still post and subscribe through the old EventBus singleton. The app is moving event traffic onto the listener registry. These call sites should use the registry so that the booth-change and search-config signals reach every listener that is now registered there.

Right now HCRXMarketPlaceFragment's refreshAction refreshes the marketplace through BoothDataManager. It then posts "getSearchConfigInfo" on EventBus with no payload. Its registerBoothListener registers an EventListener on "marketPlaceBoothChange" with EventBus, and that listener reloads booth data. Other screens, such as the explore booth fragment and the account and security activities, are switching their listeners to ListenerRegistry2 at the same time. If some code stays on EventBus and other code moves, the channels split: a post on one never reaches a listener on the other. So this fragment has to move together with the solution and partner fragments.

I swap the import, then use addListener for registration and dispatchEmptyUpdate for the payload-less post. The event names and the EventListener anonymous class stay as they are. A test should register a listener on "getSearchConfigInfo" through the registry and check that refreshAction reaches it. It should also check that dispatching "marketPlaceBoothChange" triggers loadBoothData. Unregistration paths, if there are any, probably need the same switch, and I still need to check them.